The draft-start alert test presses "Draft now" by calling performClick on the view directly. This skips whether the button is actually laid out, visible and tappable on a phone-sized screen. The test should tap it the way a user on a typical phone would, so layout or visibility regressions fail the test instead of passing silently.

Right now DraftAlertTest waits until the last showing dialog has a btn_dialog_2, then calls draftNow!!.performClick() and checks that the next started activity is DraftActivity with league id "103". performClick fires the listener even when the view is off-screen, zero-sized or covered by something else. Robolectric's default display also isn't a realistic phone. So the test can pass on a layout no user could actually tap.

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and tap through the shared OnPhone.tap helper, the same way SwapTest, CommissionerControlsTest, PlayerScoreTest and RankEmTest are changing. Keeping the helper shared means these tests all share one definition of a real tap. The assertions on the started activity and its league-id extra stay the same. With the fixed screen size, the test should fail if the dialog's button doesn't fit or isn't reachable.